The ad-clearing callbacks, starting with ScanAdRemover, implement a click-handler interface and return a unit value from packages that do not match the standard Kotlin function types the ad code passes around. They should be ordinary one-argument Kotlin callbacks returning Unit, so callers can store and invoke them directly.

Today ScanAdRemover extends LambdaBase and implements AdClickHandler imported from a package called `functions`, with Unit imported from `lang`. Its siblings use other names for the same roles: CompletedAdClearer and TaskCleanAdClearer use app.ads.click.AdClickHandler and VoidResult, and MainActivity and ManagerActivity use z7.AdClickHandler, with MainActivity also using q7.Unit. It is unclear why these names differ. ManagerActivity is moving to hold its interstitial callback as a Function1 and call invoke on it, so every callback handed to ad code has to be a kotlin.jvm.functions.Function1. I could add one shared local AdClickHandler interface instead, but then the Kotlin-side ad code would need adapters to accept it. Using Function1 and kotlin.Unit directly avoids that.

For ScanAdRemover the fix is only to its imports and implemented interface. Its body probably already returns Unit.INSTANCE, which will then resolve to kotlin.Unit. Function1 is used raw, so invoke still takes an Object and must still cast the argument to MobRequestBox. The other callbacks need the same treatment.

A test should check three things. The instance is a Function1. Invoking it with a TASK_NA request while the holder has a child clears the holder and returns Unit.INSTANCE. Invoking it with another position, or with an empty holder, leaves the holder untouched.